The pointer handler on the mode selection page copies its x and y arguments into the locals cx and cy. It then mixes the copies and the originals in the same conditions. The redundancy makes the hit-testing harder to read and to trust. The handler should use the coordinates directly and keep exactly the same tap behaviour.

In handlePointer the first statements copy y into cy and x into cx. Nothing reassigns either copy, so they are always equal to the parameters. The band checks use cy against menu.bandHeight and height - menu.bandHeight. The item rectangle tests take their horizontal bounds from cx but their vertical bounds from y and startY. That mix suggests, wrongly, that the two could differ. The same kind of dead locals and throwaway objects is being cleared out elsewhere, for example the unused Command instances in the SMS classes and the alias i for this in the midlet. This is a clean-up with no change in behaviour.

I will drop the two locals and use x and y everywhere. I could instead use cx and cy consistently, but the copies add nothing. The ordering stays the same: back image first, then the top band (y < menu.bandHeight), then the bottom band (y >= height - menu.bandHeight), then the item rectangles. The strict inequalities on the item edges also stay as they are. A test should confirm that taps exactly on a band boundary or an item edge give the same selectedMenu value, or the same band callback, before and after the change.